In the disability record's service tab, when staff tick a service that carries a fund limit (for example 1EB, allowed 0 to 5000 yuan), the detail dialog accepts any accumulated-fund amount on 确定. An amount above the maximum, or below the minimum, goes straight into the record. The dialog should refuse an out-of-range amount with a toast that names the limit, and it should keep an in-range amount in the record as before. This keeps entered records inside the allowed fund range.

Today the ensure handler of the service detail dialog in DialogUtil only checks that a service time has been chosen. It then dismisses the dialog and builds the result map. Nothing compares the fund text against the item's bounds, so "6000" is accepted for a service capped at 5000. The bounds are already on the item: the minimum is in getFundCondition and the maximum is in getValType. The code comment points to OrgServiceDialogActivity doing the same check, and I will follow that rule here rather than invent a new one.

I will parse the fund and both bounds with CharSeqUtil.parseInt, using -1 as the default. I will only validate items of type "radTxtGrp", because those are the ones with fund rows. The check is skipped when the fund is empty, and each bound applies only when it is present. The toast shows "累计资金不能低于 N（元）!" when the fund is under the minimum and "累计资金不能超过 N（元）!" when it is over the maximum, and the dialog then stays open. One edge case is a negative input. It parses to something other than -1 and fails the minimum check, which is fine. A literal -1 is treated as "no value", which is harmless.

The test downloads staff09's records and opens the service tab. It finds the first group that has children and ticks that group's first child, then checks that ll_fund is visible. It picks a month, enters 6000, and asserts the over-limit toast. It then enters 300 and asserts that serIndFund in the saved record maps 1EB to "300". Together these pin down both the rejection and the fact that the dialog stays usable afterwards.